Parts of PostUnit are hard to read. The three methods that turn server-model lists into app objects use names like aisl, al, a and ai that say nothing about what they hold. matchFilterConstraint has a local in constant-style capitals and another with the member-field m prefix. The distance check compares against a bare -1.0f where a named constant already exists. The goal is clear, consistent names and use of that constant, with behaviour unchanged, so that future readers and reviewers can follow the code. Neighbouring classes are being tidied the same way.

Three converters in PostUnit do the same job. convertAccessibility, convertMessage and convertTempHour each take a server-model list, which may be null, and return a new ArrayList. AccessibilityItem is filled in by hand from mTypeId and mValue. Message and TempHour are built through their SM-taking constructors. The logic is fine, but all three share the names aisl, al, a and ai. I have to read the signature each time to know what they hold. I'll name each parameter after what comes from the server (serverItems, serverMessages, serverTempHours), each loop variable after one element, and each result after what it holds. The null check still yields an empty list, which callers probably rely on.

In the distance block the code compares mDistance to -1.0f. A comment above it points out that this is the same value as NO_DISTANCE, which shows the literal needs explaining. Comparing against NO_DISTANCE directly makes the comment's first sentence unnecessary. The remaining note, that without coordinates the text stays "not available" unless a distance was set earlier, still holds, so I keep it. One thing to check before relying on this is the declared type of NO_DISTANCE. If it is an int -1, the comparison still promotes to float and gives the same result. Either way the sentinel value stays -1, so nothing changes. Exact float equality is safe here because the sentinel is assigned, not computed, and distanceTo never gives a negative result.

matchFilterConstraint reads the search text into a final local named CONSTRAINT. Capitals suggest a static constant, which it is not. The boolean mNameFilter looks like a field but is a local. I'll call them searchText and nameFilter. These names also match serviceFilter, typeFilter and hoursFilter, which already follow the plain local style. The long condition keeps its exact shape. Each of name, city and branch number is tested with a case-sensitive contains, and one hit sets nameFilter to true. An empty search text leaves nameFilter true, so an empty constraint still matches every unit. I could simplify the double-negated condition, but rewriting boolean logic inside a rename risks changing behaviour, so I leave its structure alone.

I considered a wider refactor, such as one generic converter for the three lists. AccessibilityItem has no SM constructor, though, so a generic version would need a mapping function for each type. That adds machinery for a naming problem. Keeping three small methods with good names is the smaller, easier-to-review step.

The same kind of cleanup applies next door. In MessageListAdapter, sTitle and sText become titleText and text, and the fully qualified ContextCompat calls use an import. WorkingDays.isInRange takes days instead of dayOfWeek. In WorkingHours, the static formatters old and sf become serverFormat and displayFormat, with the doc comment updated to match. setData's parameter becomes model. The formatters are still static and shared, and I am only renaming them, not changing that. Before finishing I need to search the project for any other references to the renamed private members and update them.

No behaviour should change, so tests should pin down the current behaviour. Each converter should return an empty list for null and keep order and field values for real input. matchFilterConstraint should match on each of name, city and branch number separately, stay case-sensitive, and let an empty search pass. The distance text should stay "not available" when mDistance is the sentinel and no coordinates are present. It should still format 2000 m as 2.0 km with the zero-decimal format and 2500 m with the one-decimal format.